The view-binding classes for ListFragment and its sibling fragments and activities call helpers through an unclear `u1.b.c` class with one-letter methods `a` and `b`. This is hard to read and depends on an odd package. The bindings should use ButterKnife's own documented helpers so they are readable and maintainable.

Right now ListFragment_ViewBinding fills magicIndicator, mViewPager and banner_ad_container through nested calls of the form `c.a(c.b(source, id, desc), id, desc, Class)`, with `c` imported from `u1.b.c`. The argument shapes match ButterKnife's internal Utils exactly. The inner call looks up a required view by id and carries a description for the error message. The outer call casts that view to the expected class. So I can swap in `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` and keep every id, description string and target class as it is. Behaviour should stay the same, including the failure message when a view is missing or has the wrong type.

This is better than wrapping `c` in a renamed local helper, because ButterKnife already ships these methods and that removes a dependency on an unclear package. The `u1.b.c` import goes and the Utils import comes in. The same swap is needed in FriendsFragment, OfferFragment, LabShowFragment, RankingFragment, WebViewActivity and probably other bindings too. I still need to check whether anything else uses `u1.b.c` before it can be removed. A test should inflate each layout and assert that every bound field is non-null and of the declared type.